When the page gets a second double-reward notice, dismissing the toast still calls back the JavaScript callback from the first notice instead of the one passed with the current notice. Each notice should call back its own callback so the page can react correctly to every answer.

Right now, a String notice goes through one shared `doubleRewardDialog`. The `ToastDialog` is created lazily the first time, and its dismiss listener, which calls `runJsCallback(str2, dialog)`, is attached only inside that null check. The lambda therefore captures the `str2` from the first call and never changes. Every later notice reuses the same dialog and fires the first callback name. The existing comment even records this capture-on-first-creation behaviour. An Integer still goes to `showAnswerReward`, which takes `str2` on every call, so that path doesn't need fixing.

I'll keep creating the dialog only once. Rebuilding it per notice could leave the previous instance still showing. I'll move the `setOnDismissListener` call outside the null check so each notice replaces the listener with one that captures its own `str2` before `showMessage`, and I'll update the comment. The test should show one notice, dismiss it, then show a second notice with a different callback, for example "afterNext". After clicking through it, the last evaluated JavaScript must name that second callback.